The effect classes refer to the Bolts cancellation token and task types by single-letter names (`bolts.e`, `bolts.i`). Readers cannot tell what these types are. The `apply` signatures should use the library's readable names, so the effect code is understandable and consistent across all effects.

Right now `PopartUnitedColorsEffect.apply` imports `bolts.e` and takes its cancellation argument `ct` as type `e`. The name says nothing, and the same pattern repeats in Pixelize, Popart, Polygonize, Pencil, Orton, Pastel and OilPainting. OilPainting also uses `i` where a Bolts `Task` is meant. The fix is to import `bolts.CancellationToken` and declare `ct` with that type. Nothing else in this file's `apply` body needs to change, because `ct` keeps its name.

The catch is that `apply` is an override of `MipmapEffect`. The parameter type has to match the base declaration exactly, or the `@Override` stops compiling. So this can't be done one file at a time. The base class, every subclass, and helper methods like `applyPencilOnAllocation` and `applyOrtonOnAllocation` that pass `ct` along all need to switch together. Any other callers that construct or hand over the token probably need a look as well. The build succeeding is the real test here. Behaviour should be unchanged, so existing effect output and cancellation checks should still pass.